The tabbed main screen activity does not compile against the current project and libraries. It imports the user manager from a package that no longer holds it. It calls websocket, callback and user-listener methods by names those classes do not have. Its fragment-transaction, TabLayout tab and RxJava timer calls use short, unclear names that match no library API. The file needs to build again and keep its current behaviour: bottom tabs, theme icons, pop-up and queue dialogs, the global pop-up timer, reselect-to-go-back and back-press handling. Right now it blocks the whole app from building.

The activity runs the bottom tab bar, requests pop-up and new-user dialogs, shows a queue dialog, and starts a repeating timer for a global pop-up. The logic is sound, but almost every framework call has an unclear name. The fragment manager is called as r() to open the transaction, and the chain ends with another r(). Tabs use d(), f() and n(). The child fragment manager gets m1(). The timer is built from z.J2, l5, D3 and g5, with Schedulers.c(). None of these exist on FragmentManager, TabLayout.Tab or RxJava's Observable, so the class cannot compile.

I can recover the right names from the surrounding code and comments. The call before add(...) has to open a transaction, so it is beginTransaction(). The one after add(...) has to commit. The comments say the dialog replies can arrive after the activity has finished, and those commits run from async callbacks, so I use commitAllowingStateLoss() and not plain commit(). MainFragment uses commit() for its back-stack replace, but that runs on the UI path, where state loss is not a concern. On tabs, d() returns a View we call findViewById on, so it is getCustomView(). f() indexes mainTabs and drives setCurrentItem, so it is getPosition(). n(layout) is setCustomView(layout). The child-manager call after forceNoteStateNotSaved is popBackStackImmediate(). The comment explains that the saved-state mark is cleared first so this call is not refused. The back-press path uses the same call.

The three listener methods have to be mapped by what they do, not by letter. a() pops the machine list back to the home tab, so it is onTabReselected. b() switches the ViewPager page, so it is onTabSelected. c() only sets the unselected icon, so it is onTabUnselected. If I swap these, the code still compiles but the behaviour breaks quietly, so this needs the most care. The timer becomes Observable.interval(2, 1, TimeUnit.SECONDS), with subscribeOn, observeOn on the main thread, and subscribe. For the scheduler, I read Schedulers.c() as io(), which is probably right for an idle timer, and the real work is delivered on the main thread anyway.

The project-level names need to follow the classes as they are now. UserManager lives in com.pridatra.catchtoy.manager, as MachinesFragment also imports it, so the import moves there. The listener registration becomes addListener and removeListener, which I still need to check against UserManager. The new WSManager offers sendMessage, which connects on first use, not send, so the queue request uses that. The three API callbacks override onFailure(int, String), not onError. I should confirm that against ApiCallback, because a wrong name there is only a compile error if @Override is kept, and it is.

Nothing else in the file needs to change. The lifecycle guards on dialog adds stay as they are: isDestroyed, isFinishing and isAdded. onDestroy still unregisters from UserManager and disposes the timer. The theme and colour logic in updateTabIcon only changes the accessors it calls.

Testing should pin down the tab-listener mapping. Selecting a tab has to move the pager to that position without animation. Reselecting the home tab while MachinesFragment is showing has to pop back to the home page. Unselecting has to restore the unselected icon. A dialog arriving after onSaveInstanceState has to be added without throwing. The global pop-up timer's first tick should come after about two seconds, on the main thread. After onDestroy, the activity should be removed from UserManager's listeners and the timer should be disposed.